The main screen's options menu has no entry for highlights, so someone who highlights verses has no way to browse them from there. The menu should offer a Highlights item that opens the highlights list, and tapping a listed highlight should return the reader to that verse.

Our list-screen tests reach menu screens through `fromMenu`, which currently calls `shadowOf(screen).clickMenuItem(item)`. As far as I can tell, Robolectric builds a menu item carrying only that id and passes it to `onOptionsItemSelected`, without asking the activity whether it offers the item. A test for highlights could therefore pass even while the main menu never lists Highlights, which is exactly the gap I am fixing. So I am changing the helper to act as the platform does: create a `RoboMenu`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and select `menu.findItem(item)`. If the activity never adds the item, `findItem` returns null and the test should break instead of quietly passing.

In `MainActivity` I will add the Highlights item unconditionally, unlike Bookmarks, which only appears with section or subsection navigation. The tap on a highlight probably goes through `StoreActionController`, whose handling of expandable shelf nodes still needs a look. The new test should highlight Gen 1:1, move to John, open the highlights list through the menu, and find Gen 1:1 after the five colour folders. Tapping it should finish the list and bring back Genesis 1.